The adapter that lists one row per phone number, and the view model that feeds it, use unclear short names for the entry type and its parts (`d_2`, `.a`, `.b_4`, `holder.h()`). It is hard to tell what an entry is or which field holds the number and which holds the usage list. Other classes in the project have the same problem.

I want this code to use the standard library types and their named members throughout, so it reads clearly and can be maintained. The list must behave exactly as it does today:

- Loader rows still appear for the loader marker.
- Number rows still show the number and its charts.

Today the adapter holds a `List<d_2>` that starts empty, so `getItemCount` returns 0 until entries arrive. `getItemViewType` calls `toString()` on each entry's `a` field and returns 1 when it equals `HomeViewModel.POSITION_LOADER`, otherwise 0. `onBindViewHolder` first bails out when `holder.h()` is 1. It then does an unchecked cast of `b_4` to `List<Plafond>` and returns early if that is null. Otherwise it uses `a.toString()` as the number text. From that use, `d_2` is a two-field pair with `a` as the first value and `b_4` as the second, and `h()` is the holder's item view type. I'll move to `androidx.core.util.Pair` with `first` and `second`, and to `getItemViewType()`.

The view model's `allPlafond` LiveData carries the same entry type, so it has to become `List<Pair>` with the same `androidx.core.util.Pair` import, or the adapter's dataset and the data it receives will not match. That file also needs its LiveData fields and setters renamed. The repository imports `android.util.Pair`, a different class. I still need to check that nothing building entries for this adapter hands over that type instead.

I'm keeping the raw `Pair` and the unchecked cast rather than introducing a typed pair. The goal here is naming only, not reshaping the data. The comments that name `a` and `b_4`, here and in the view model's `POSITION_LOADER` doc, must be updated to `first` and `second` so they stay accurate.

Behaviour should not change. A null `first` still throws in `getItemViewType`. A null `second` still leaves the row showing what it last showed.

A test should pin down four things:

- An entry whose first value is `"loading"` yields view type 1.
- Any other entry yields 0.
- Binding a number row sets the number text from `first`.
- Binding with a null `second` leaves the holder untouched.